The guide screen's binding fields have generic names, firstTextView and secondTextView. From those names you cannot tell which one is the "next / 立即体验" button and which is the skip link. The guide screen's views should have names that say what they do, so the code reads clearly and the next step and skip buttons are not confused.

In GuideActivity, initListener hooks firstTextView to advance the banner. On the last page it goes to the main screen. secondTextView calls toMain to skip. updatePage switches firstTextView's label between "下一步" and "立即体验". Nothing is broken in behaviour. The names just hide the roles, and it is easy to wire the wrong view. I want the ids renamed to btnNext and tvSkip. The generated ActivityGuideBinding fields and constructor parameters then follow those names, and the binding impl applies the status bar margin and gradient to tvSkip. That keeps the slot mapping intact, so the skip view is still the one styled.

This activity only needs its three references renamed. The paging logic and the last-page check against pages.size - 1 stay as they are. Other screens with equally vague ids, and the tests that reach into these bindings, probably need the same treatment, and the layout XML ids must change to match. A test should tap btnNext through all four pages and expect "下一步" three times, then "立即体验", then MainActivity. A second check should make sure tvSkip goes straight to main.